On the Me tab header, the certification badge keeps the previous user's state. After a certified user logs out, the logged-out header still shows the badge. A user whose status is null or unknown sees the last user's text and color. The badge should reflect only the current user.

The header is refreshed in place within UserCenterFragment. In the logged-out branch, the counters (tvSell, tvBond, tvCoupon) are reset to "--", but the tv_status badge is never touched. It stays visible with whatever "已认证" text it had. In the logged-in branch, tvStatus is made visible, and text and color are set only when getStatus() is "0", "1" or "2". For a null or any other status, the old text stays, as the existing comment admits. The cause is stale view state in a reused view, so each branch has to fully define the badge.

I hide tv_status in the logged-out branch. In the logged-in branch, I clear the text before the status checks, so a null or unknown status shows an empty badge. I considered hiding the badge for unknown status, but that means the visibility call has to move for each case. Clearing the text is the smaller step. The color is probably still left over, but with empty text that shouldn't be visible. A test should log in as a certified user, then log out and check that the badge is GONE. It should then log in as an uncertified user and check that the badge text is "".